After the activity is recreated, for example after process death or a configuration change, switching tabs in the main tab screen stacks a fresh fragment on top of the one the system restored. The result is overlapping or duplicated tab content. Each tab should show exactly one fragment, even after restoration.

When a tab is selected, the tab-switching method in MainTabActivity checks mFragments[index]. If that slot is null, it builds a fragment with newTabFragment and adds it to fl_main_tab_content with no tag. The method then hides and shows fragments from the array. After recreation the FragmentManager brings back the earlier fragments, but mFragments starts out empty. So a new instance is added beside the restored one. The restored fragment is not in the array, so the hide/show loop never reaches it, and it stays visible underneath.

I will give each fragment the tag "main_tab_" plus its index when it is added. Before the null check, I will fill every empty slot with findFragmentByTag. This also picks up restored tabs other than the selected one, so the hide/show pass covers all of them. Tags suit this better than findFragmentById, because all tabs share one container. DetailActivity has a single fragment, so its findFragmentById check is fine there. A test should recreate the activity, select a tab, and assert that the manager holds exactly one fragment per tag.